Updating an existing credit-OTP payment goes through the generic payment-update service call, not the credit-OTP update call. It should use the credit-OTP endpoint, matching how a new credit OTP is sent. Its error results should also fit the LiveData of Resource<Any?> the confirmation screen observes, so both flows report results the same way.

UpdateCreditOtpContinuation builds its URL from SessionStore.baseUrl plus "/v2/payment" when it runs, then calls repository.apiService().updatePayment. The comment says only the service method separates it from the create call. Since the create continuation is moving to the credit-OTP send method, the update should move to updateCreditOtp at the same time. The URL stays the same, so the two stay in step. I am changing only the method and leaving the path alone, because the comment ties both calls to one endpoint.

The catch block picks a Resource from two branches. One carries ApiClient.fromHttpException(e) as data and the other carries null, so Kotlin infers a narrower type than the Resource<Any?> the collector probably expects from the new liveData wrappers. Declaring the type explicitly fixes this and leaves the behaviour unchanged. A test should check three things: the update call reaches updateCreditOtp with the built URL; an ApiException emits ERROR with the parsed data and its message, or "Error Occurred!" when the message is null; any other exception emits null data.